The GDT (Tencent) ad creator's init method is an empty stub. It never records the app id or name, never initializes or starts the GDT SDK, never marks the creator as ready, and never calls the InitCallback. Callers that rely on initialization completing before they create ads get no working GDT ads. Init should bring the SDK up with reporting attached and report completion back through the callback.

Right now GdtAdCreator.init has an empty body, so appId and appName stay unset and nothing configures the SDK. The initialized flag is never set, and the InitCallback passed by AdFactory's contract is silently dropped. The per-ad classes already lean on shared helpers. GdtRewardVideoAd and GdtNativeTempletAd build report params with GdtReportUtils.buildReportParams and call CustomController.update(reporter), so init should go through the same path. It will store appId and appName and pass the app id to GdtReportUtils. It will apply the conversion-optimize settings, refresh CustomController with the reporter, and build creator-level report params with empty pos and block ids. Then it hands off to GdtSdkInitializer to init and start the SDK. I also move TemplateParams and ImageLoader imports from the base package to core, matching the package move elsewhere.

Startup is asynchronous, so I pass a CClosure that holds the creator and the callback, and it calls back into a package-private onSdkStarted that sets initialized. I still need to check that CClosure forwards both success and failure to initCallback, and that a failure leaves initialized false. I should also check what happens if init is called twice. Tests should pin down that initialized stays false until start succeeds, that the callback fires exactly once, and that GdtReportUtils has the app id before any ad is created.